The public-mode home menu's item click listener no longer matches the rest of the screen, and it needs bringing back in line. A tap should clear the screen's text input before acting, but the listener clears a message label instead. The PIN and responsible-person dialogs also use their inflated views as if they were already the project's custom widget types. The listener should reset the input field on every tap, set the PIN dialog's title text and the signature hint, disable the second field, and keep the checkbox wired up, so that staff and responsible-person flows work from the public-mode menu.

Today `onItemClick` gets the fragment's binding and blanks `messageText` before it reads the tapped `PublicModeListModel`. The input the user types into is `tvInput`, so an earlier entry stays on screen after the next tap. I'll clear `tvInput` with `setText("")` instead and update the comment to say input rather than message. The listener type also comes from `app.clicks.BindingClickListener`, but the interface this screen's adapter calls is `ItemClickListener` in `app.report.adapter`. Importing it under the alias `BindingClickListener` keeps the class header and the `onItemClick` override as they are.

The dialog branches treat the view fields of `MultiViewBinding` and `MultiLayoutBinding` as concrete widgets. Those fields seem to be typed more generally. Assigning `text`, calling `setHint(StringResources.signature)` and calling `setOnCheckedChangeListener` all need the specific type. In the `centre_in_out` / `staff_centre_in_out` branch I'll cast `quaternaryView` to `CustomTextView`. In `responsible_person` I'll cast `fifthObject` to `MultiViewBinding`, its `quaternaryView` to `SignatureView`, `secondObject` to `CustomClickTextView` and `secondaryView` to `CustomCheckbox`. I could instead narrow the field types on the binding classes. Those bindings are shared by other layouts, though, so I'd rather cast at the point of use than change how every other caller sees them. The cost is that a cast throws `ClassCastException` if the inflated layout ever puts a different widget in that slot. That is the same kind of risk the method already takes with `data as PublicModeListModel`.

Several things stay as they are: `primaryView` still gets `setVisibility(8)`, `fourth` is still disabled, the checkbox still gets `CheckedChangeListener(multiLayoutBinding, 1)`, and the responsible-person dialog stays non-cancelable. In the same change, `submitCheckIn` on `PublicModeHomeViewModel` becomes `recordCheckIn`. This listener, or the PIN dialog's confirm handling, probably calls it somewhere outside these branches. I still need to find every call site and rename it, or the build breaks.

A test should tap an item with text already in `tvInput` and check that it comes out empty. For the centre in/out names it should check the PIN dialog's title is the `centre_in_out` string. For the responsible-person entry it should check the signature hint is set, the second field is disabled, the first view is hidden, the checkbox has a listener, and the dialog can't be cancelled. An unmatched name should still only clear the input.